When the meeting screen's dynamic content container is destroyed, any alert dialogs it has opened stay on screen or stay attached to a window that is going away. That risks leaked windows and stale prompts. Destroying the container should close every dialog it opened.

Right now onDestroy in DynamicContentContainer only calls containerFactory.onDestroy() to tear down the child panels and then super.onDestroy(). The container keeps its open ZMAlertDialog instances in a map called dialogs, but nothing closes them on teardown. Any dialog still showing outlives its container and keeps a reference to it and the activity. The map also keeps those entries. I'll dismiss every dialog in the map, then clear it, and do this before the child panels and the superclass are torn down, while the window is still valid.

I loop over a copy of the values in a new ArrayList, not over dialogs.values() directly. A dismiss probably triggers a listener that removes the entry from dialogs, and that would cause a concurrent modification. Clearing afterwards handles any entries that no listener removes. An empty map does nothing. A test should open one or more dialogs, call onDestroy, and check that each one is dismissed and the map is empty without an exception.